The plan editor screen shows only a top bar with the plan's name and nothing underneath it. Users who open a plan cannot see or work with its steps. The screen should show the plan's step list below the bar. From that list, users should be able to send a prompt about the plan to the AI planner ("Ask the AI").

Today PlanEditorScreen reads the selected plan id from DialogViewModel and re-reads the plan when the repository or the view model's revision changes. It then draws only a row with the back button and the plan name. Its KDoc says the body was left out because the step cards depended on other UI utilities. Those utilities should now be available, so the body can come back. I'll render PlanEditorList(plan, planStore, onPrompt) under the bar. I'll render it only when plan is non-null, because a missing or deleted plan must still show an empty title rather than crash.

Asking the AI has to leave this screen, and the editor has no navigation state of its own. So I'll take an optional onPrompt ValueMapper that defaults to null. Existing callers keep compiling, and the list can hide or disable the action when no mapper is passed. MainNavigation supplies a mapper that stores the text in promptState and pushes Screen.AI_PLAN. A test should check that the list appears only for an existing plan, and that triggering the prompt reaches the AI plan screen carrying the text.